A yes/no dialog opened through themedAlert without a title shows the literal word "null" as its title, which looks broken to users. An untitled question should show an empty title. I also want the rate-prompt tests to confirm that a prompt the user declined long ago, such as a year back, becomes due again.

themedAlert builds a DialogYesNo and passes title.toString() to setTitle. When no title is given, which is probably the default, the null becomes the string "null" and appears in the dialog_yes_no_title view. I'll make the call null-aware with title?.toString().orEmpty(), so a missing title becomes an empty string. Every caller and applyFunc keep working as before. I'm not hiding the title view or inventing a fallback title. The comment above the call has to change to describe the new behaviour.

In this test class I add a test that starts MainScreen and calls themedAlert on its supportFragmentManager with no arguments. It then finds the shown DialogYesNo and asserts the title text is "". That needs an import of themedAlert. I also add a test that pins down the prompt timing, since it has no coverage. It calls UserInfo.feedbackUnCompleted(), moves the stored "feedbackLastShowTime" in UserInfo.preferences back by 365 days, and expects needToShowFeedbackDialog() to return true. This sits beside the existing test where too many uncompleted prompts keep it hidden.